The account store's methods that generate the name and password offered for one-click registration are called getSavedUsername and getSavedPassword. Those names suggest values read back from a stored account, when the methods actually invent a fresh suggestion. The registration view in the login activity reads them into similarly misnamed locals. A few other variables across the SDK's activities are also named for something other than what they hold. I want these names to say what the values are, so nobody mistakes a generated suggestion for saved credentials. Behaviour must not change.

In the login activity, setting up the registration view fills registerUsername and registerPassword from AccountStore.getSavedUsername and AccountStore.getSavedPassword. It passes them through locals called verifcationUsername and verifcationPassword, first set to an empty string and then reassigned. The doc comments in AccountStore describe something else. The name is "suggested for one-click registration," it stays the same until an account is saved, and the password is 10 letters or digits renewed with the name. The backing fields are already called suggestedName and suggestedPassword. So only the method names are misleading, along with the "verifcation" locals, which are also misspelled. A reader could fairly assume these methods return the last logged-in account.

I plan to rename the two methods to getSuggestedUsername and getSuggestedPassword. The alternative is a comment, but the callers would still read wrongly. The renamed methods match the field names and the existing doc comments, so nothing else in AccountStore needs explaining. In the activity, I'll declare the locals directly from the call and name them suggestedUsername and suggestedPassword. The empty-string initialiser was dead anyway. In doRegister, registerPassword2 sits beside the registerPassword EditText field and reads like a second widget. Calling it registerPasswordText makes clear it is the string taken from the field.

While I'm at it I'll fix a few names in other activities that mislead the same way. In JCEmailSettingActivity, languageTv holds the send-tips content text, so it becomes contentText, and promptType holds message text, so it becomes promptText. In JCAccountCenterActivity and JCChangePasswordActivity, confirmContentLayoutId actually holds the grant-question layout and the loading layout respectively. I'll name each for what it inflates.

These are all identifier renames, with the same calls, resources and control flow. The public AccountStore rename is the only part that reaches beyond a method. Every caller of the old names must be updated, so I still need a project-wide search for getSavedUsername and getSavedPassword to make sure no other caller breaks the build. No test should need to change. If one exists for AccountStore, it should still pin down the same behaviour under the new names. The suggested name should be "jc" plus eight digits, and repeated calls should return the same name and password until an account is saved.